When I undo or redo typing while the caret sits somewhere else in the document, the caret stays where it was, shifted only as for an ordinary edit. It should jump to the restored or removed text, as a Swing text component does, so users see what changed.

Right now insertUpdate and removeUpdate in EditContext treat every document event alike. An insert shifts dot and mark forward when they are at or past the offset. A remove pulls them back, or clamps them to the offset. After undo, XMLDocument already reports the changed span as a remove followed by an insert, but a caret at 0 stays at 0. The events carry no sign that they come from undo or redo.

I'll add an undo/redo flag to DocumentEvent2. XMLDocument sets it when it fires that remove/insert pair. For a flagged insert, the caret collapses to offset plus length. For a flagged remove, it goes to the offset. Mark follows dot, so there is no selection left. Plain edits keep the old shifting. The test types " Lantern" after "Lamp end" and moves the caret to 0. After Undo the caret should be at 15, and after Redo at 16, which proves the caret moved to the edit.